The meeting edit screen has fallen out of step with the rest of the meeting module and no longer builds. The shared pieces it uses (the entity fragment base, the member and tag adapters and their event classes, the member, tag and location pickers, the attachment list, the map preview, and the agenda and decision list wiring) have all been reworked, but this screen still calls them the old way. It should build again and keep behaving as it does now. Creating and editing a meeting, its members, tags, location, attachments, agendas and decisions all need to keep working.

Today MeetingEditFragment passes the meeting module to EntityFragment through a cast to ProcessorModule and turns on the media header with setNeedMediaHeader(true). It builds its member adapter with MeetingSelectableUsersEvents and the showRemove/bigView flags, and reads members back through getUsers() and getGuestUsers(). It opens the pickers with parameter names like peerId, selectedUserIds, oldValue and selected. It renders the map through a showLocationMap helper and wires attachments and the agenda and decision lists through free functions on the view model and the fragment. The shared code has moved to a new shape, so none of these calls line up any more. The read-only meeting screen is already being moved the same way: needMediaHeader as a property, new event class names, and binder objects in place of the helper functions. This screen has to follow.

The cause is a signature drift across the module, not a change in behaviour. So I am keeping this to a rename-and-rewire pass. I will not redesign any flow. The base class now takes the meeting module directly, so the cast and its import go. The media header becomes a property assignment in init. MeetingModel now wants a Long as its first value, so the new-meeting branch converts peer.peerId with toLong(), the same way the decision editor now builds DecisionModel. The member picker's groupId keeps the raw peer.peerId. I still need to check that the picker's create signature really takes that type.

For members, the adapter is now built with a listener (MemberSelectionEvents) and the canEditMembers and showNames flags. This keeps the old meaning of "can remove" and "big view with names". After a delete, I read the adapter's users and guestUsers properties to refresh model.memberUserIds and model.guestUserIds. Tags use TagSelectionEvents with enableAdd = true. The tag picker's old selected = true becomes isAdmin = true, and the location picker gets model and isEditMode. Here I have to be careful to map each old boolean to the flag that means the same thing, not just the one in the same position. A swapped flag would still compile but would silently change what the user can do.

Attachments keep the same AttachmentAdapter. Only onOpenChatClick becomes openChatCallBack. Collection moves into AttachmentLoader and AttachmentCountLoader, still launched on viewLifecycleOwner.lifecycleScope, so they still stop with the view. The factory's generic bound changes from ViewModel? to ViewModel, which the newer lifecycle library requires. The map preview now calls LocationImageBinder(...).bind(), still on Dispatchers.Main and still behind the existing isVisible guard. The agenda and decision LiveData observers now build observer objects and invoke them with the emitted value. DecisionsAdapter no longer takes canUnionAndConvert. That argument was false here, so I am dropping it, but I should confirm the adapter's default behaves the same.

Other things still need a look. Every other caller of these adapters, pickers and loaders needs the same pass. The decision editor is already switching to MeetingSelectableUsersAdapter for its members. The observer and loader classes also have to really do what the removed functions did, including feeding the guest-user list into the agenda and decision adapters.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. A new meeting should carry the peer id as a Long. Removing a member or guest should update memberUserIds and guestUserIds from what the adapter still holds. The tag and location pickers should open in their editable modes. The attachment and agenda/decision lists should still fill from their LiveData and flows and stop when the view is destroyed.